On the direct-deposit setup screen, the account and routing number inputs pick up another copy of the activity's text watcher each time the binding rebinds its activity-related listeners. The watchers pile up, so one keystroke runs the activity's text handling several times. Each input should carry only the watcher from the most recent bind, as the screen's other listeners already do.

In the block guarded by dirtyFlags & 0xc0L, accountNumberInput and routingNumberInput each get addTextChangedListener(activityTextWatcher). The focus, editor-action and click listeners on the same inputs are set through set* calls or the adapter, and those calls replace whatever was there before. addTextChangedListener appends instead. Every pass through this block therefore stacks one more watcher on each input, and the stale ones stay attached even after the activity value changes. I'll keep a field, boundTextWatcher, holding the watcher attached on the last pass. Before adding the new one, I remove that old watcher from both inputs, and then I record the new one. The binding classes for the FINRA questions screen and the check recipient screen get the same fix.

On the first pass the field is null. I expect removeTextChangedListener to do nothing when given a watcher that isn't attached, but that still needs a quick check for the null case. If the new watcher is the same object as the old one, removing it and adding it back still leaves a single copy. A test should rebind twice, or swap the activity, then type one character and assert the handler fires exactly once per input.